On devices without a usable WebView, the VPAID midroll players are never created and stay null. Even so, calling loadVpaid on MidrollManager crashes with a NullPointerException, because its debug logging reads state from both players before any null check. The method should get through and reach its usual player-selection logic whether or not either player exists. Logging should still happen whenever a player is present.

Right now loadVpaid fills in the URL parameters and logs that it was called. It then writes two "MidrollDebug" lines that call isLoaded() and isLoading() on firstYandexVpaidPlayer and secondYandexVpaidPlayer. The selection logic after that already checks firstYandexVpaidPlayer != null before using it. So these diagnostic lines are the only spots in this stretch that dereference a player without a check. When WebView is unavailable both fields stay null, and the log call throws before the method can pick a player or count a failed attempt. The existing comment even admits the logs read both players before the null checks.

The smallest fix is to guard each log line on its own player. A player that exists still gets logged, and a missing one is skipped. I'm not dropping the logs altogether or moving them below the selection, because they are useful for debugging midroll state. I also don't return early when both players are null, because the busy/failed-attempt branch should still run as it does now. I'll update the comment so it explains why the guard is there. isFirstYandexPlaying() and isSecondYandexPlaying() are now only called once their player is known to be non-null. I still need to check whether those helpers handle null themselves. A test should call loadVpaid with both players null, then with only one player set. It should assert there is no exception and that the usual fallback or failure path runs.